Sending a red packet doesn't match what the server's red/create endpoint takes. The app passes a group id, payment word and type that the server doesn't use. Sending should work in both group and personal chats, including exclusive packets for chosen members. Afterward, the user pays for the packet through the normal pay flow.

Right now doCreateRedPacket in ISendRedPacketPresenter takes a String groupId, a long amount, a String num, type, content, payWord, redType and a list of String user ids. The interface carries a comment about groupId being a long in some calls and a String in others. The create endpoint I'm wiring up takes sessionType, toId, redType, totalPrice, singlePrice, num, content and receiverIds. So the signature should follow those fields instead: sessionType as "group" or "personal", toId as a long, and prices as "0.00" text. I'm not converting a long amount inside the presenter, because the screen already shows the formatted amount.

The pay password drops out of this call, since payment now happens afterward through PaymentManager with the "redOrder" order type. The presenter joins idList with commas into receiverIds, so an empty list becomes an empty string. The activity calling this needs updating too. A test should check the limit tips and that sending then paying from the balance works.